Two test classes, DietTest and TabsTest, each carry their own copy of a helper that reads and dismisses the warning popup, and the copies disagree. The TabsTest copy breaks when no dialog is open. Tests should share one dependable way to read the warning message, returning nothing when none is showing.

Right now DietTest has a warning() that takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise dismisses it and returns the text of popupWarningInstructionsTextView. TabsTest has its own warning() without those checks. It calls dismiss on whatever getLatestDialog returns, so it fails if there is no dialog. If the latest dialog is already closed, it returns a message that is no longer on screen. Since both classes extend AppTest, the fix is to put the guarded version there once and remove both copies.

AppTest then needs imports for Dialog, TextView and ShadowDialog. The subclasses drop their now-unused Dialog and ShadowDialog imports, and DietTest's stale doc comment above the deleted method should be cleaned up too. Tests in TabsTest that assert on the message should still pass. I should check that none of them relied on reading a dialog that was already dismissed, because that now gives null.